When someone declines the user agreement and enters visitor mode, the app stays in visitor mode on a later start, even after they accept the agreement. The main screen's first-run bookkeeping also records the installed version for visitors who never agreed. The wanted behaviour: a visitor sees the agreement again on the next start. Accepting it ends visitor mode and the app continues normally to the main screen.

Right now the OK handler in ActivityUtil's agreement dialog calls setNewUser(activity,false) and setProtocolSharepreference and then continues. It never clears the visitor flag in CompassPreferences. A user who first declined and chose visitor mode, and later accepts on a restart, is probably still treated as a visitor. The fix is to call setVisitorMode(false) at the same point, next to the other two writes and before the dialog is dismissed and the listener or handler continues. That way the state is consistent for whatever launches next. Separately, MainActivity writes upgradeVersionCode into the "comment_event" prefs whenever the stored and current codes differ. For a visitor that write amounts to first-install bookkeeping for someone who never agreed, so I add a visitor-mode guard to that condition. Once the visitor agrees and is no longer a visitor, the write happens on a later start.

The existing test, declinedAgreementOffersVisitorModeWhoseOtherTabsAskToLeaveIt, is the natural place to extend. I idle the main looper so pending work settles, and I clear the main screen's first-start permission launch so it isn't mistaken for the restart's intent. Then I build a fresh StartActivity and assert three things: isShowAgreement is still true, the agreement dialog is showing, and after clicking dialog_ok both isVisitorMode and isShowAgreement are false and the next activity is MainActivity. startAndWait may throw, so the test method needs throws Exception.